Several adapters that load pictures still refer to the image loading library through classes and methods with unclear names: core types called c_2 and d_2, and builder and display calls that are all single letters such as a, c and d. The photo detail activity mixes the library's real class names with these letter calls. This is hard to read and fragile against the library as the project actually depends on it. Every affected screen should use the library's normal public names while loading images exactly as before: same placeholders, caching, scaling, bitmap format and fade.

Today ClassRecordAdapter keeps an imageLoader field of type d_2, obtained through d_2.a(), and a displayOptions field of type c_2. Its constructor builds the options with new c_2.a_2() and a chain of one-letter calls. The call passes R.drawable.default_image to c, R.drawable.ic_launcher to d, true to a and then true to c. It then passes an EXACTLY value from a class d in a package named core.a, RGB_565 to another a, a b_2(300) from core.c, and finishes with d(). In getChildView-style binding, up to four thumbnails are loaded with imageLoader.a(uri, view, displayOptions). RecommendedCourseAdapter, RecommendedTeacherAdapter and StudentContactAdapter repeat the same pattern. PhotoPictureDetailActivity already imports DisplayImageOptions and ImageLoader, but it still calls c, d and a on the builder and imports d and b_2 from those oddly named packages.

The problem is that none of this says what it does. The same letter does different jobs depending on its argument. c takes a drawable id in one place and a boolean in another, and a takes a boolean, a scale type, a bitmap config and a displayer. A reader cannot tell a fail placeholder from an empty-URI placeholder, or memory caching from disk caching, without looking deep into the library. The activity shows that the library is reachable under its normal names. So these letter aliases should go away, and every caller should use the same API.

I will replace each call with the library's public method that matches it. c with a drawable id becomes showImageForEmptyUri and d becomes showImageOnFail. The first boolean a becomes cacheInMemory and the boolean c becomes cacheOnDisk. The scale call becomes imageScaleType with ImageScaleType.EXACTLY, the bitmap call becomes bitmapConfig(RGB_565), and the displayer becomes FadeInBitmapDisplayer(300). d() and build() end the chain, and a(uri, view, options) becomes displayImage. I could wrap the repeated options block in one shared helper, since five places build identical options. But that changes structure, and this task is a rename that keeps behaviour. I will keep each call site as it is, so that each one can be checked one-to-one against what it replaces. In the adapters I write the scale type and displayer with fully qualified names, as they are now. In the activity I switch its imports to assist.ImageScaleType and display.FadeInBitmapDisplayer.

The main risk is getting the order of arguments in the mapping wrong. The two boolean calls are the trap. I am reading a(true) as memory caching and c(true) as disk caching, and the two drawable calls as empty-URI then failure. I should confirm this against the library before I commit to it, because swapping them still compiles and only changes what the user sees when a load fails. The ClassRecordAdapter comments about the shared SimpleDateFormat and about setting context before clicks are unrelated and stay untouched. The URLs, the view visibility logic and the click listeners also stay unchanged.

Other things have to move with this. Any other class that imports c_2, d_2 or the core.a and core.c packages needs the same treatment. The project's dependency on the image loader probably also needs a look, so that the public names resolve and the old aliases are no longer referenced anywhere. Application-level loader setup may use the same letter calls and should be checked too.

For tests, the most useful check builds the options the way an adapter does and asserts the result. The placeholders should be default_image for an empty URI and ic_launcher on failure. Memory and disk caching should both be on, the scale type should be EXACTLY, the bitmap config RGB_565, and the displayer a FadeInBitmapDisplayer. A compile of all adapters and the activity, with no remaining references to the old names, covers the rest.